The import options step of the evaluation import wizard has fallen out of step with the classes it uses. The lookup of course types for the source evaluation, the three groups of message-bundle settings, and the fields on the shared wizard data that record changed settings, info boxes and questionnaire import have all been renamed or reshaped. The step still calls the old names, so it no longer builds. It needs to build again and import exactly what it did before: the same selections, the same settings in the same order, and the same paired keys and types.

When the user finishes the options page, the step reads the checkboxes and fills the wizard data. If course types are included, it asks EvalType for the source evaluation's types through findIdsByEvaluation. If questionnaires are included, it calls prepareQuestionnaires(true) and then copies the source's catalogs and catalog items into pendingList and history. For evaluation settings, it collects MessageBundle's base, extended, general and additional sections in that order. For each key whose source value differs from the open evaluation's value, it appends the key to changedSettingKeys and the section type to changedSettingTypes. Info boxes come from WebBox.listByEval and go into infoBoxes. EvalType now offers listFor in place of findIdsByEvaluation, which the scope code also switches to. MessageBundle now offers getFirstGroup, getSecondGroup and getThirdGroup. The wizard data now exposes imported, sectionsA, sectionsB and sectionsC, and these names are unclear on their own.

I mean this as a pure re-pointing, not a change in behaviour. The order of the collected sections has to stay base, extended, general, additional. I map getBaseSettings to getFirstGroup, getExtendedSettings to getSecondGroup and getAdditionalSettings to getThirdGroup, with GeneralEvalSettings still inserted between the second and third groups. The key list goes to sectionsA and the type list to sectionsC. Both are cleared together and appended together, so index i still describes one setting. Info boxes go to sectionsB. The one spot that is not obviously equivalent is questionnaires. I plan to set imported to true directly instead of calling the old method. I still need to check whether prepareQuestionnaires did anything beyond setting that flag, such as resetting the lists. If it did, assigning the field alone loses that work, although pendingList and history are reassigned right after anyway.

I also need to check that every reader of the wizard data uses the new field names with the same meaning. In particular, whatever pairs keys with types must read sectionsA against sectionsC. A test should pick a source with differing settings and check that the recorded keys and types stay aligned and in section order. It should also check that included course types, questionnaires and info boxes match the source.